The shop fragments and the shop list activity route network callbacks by bare integers such as 1309, 1345 and 1391 in their onSuccess and onFail switches. Nobody reading ShopTopFragment4 can tell which request a case handles without tracing where the number was issued. The same values are repeated across several screens, so one mistyped or changed number would quietly break a handler. I want these callbacks to say which request they handle by name, consistently across all the screens that share them, with no change in behaviour.

Right now ShopTopFragment4 switches on identifiter in onSuccess with cases 1309 (the first-entry dialog, which sets MyApplication.isUpdate and broadcasts "refreshupdate"), 1345 (the paged product list) and 1391 (the top/header data that redraws row 0). onFail handles 1309 and 1345 again. ShopTopFragment2, 3, 5 and ShopListActivity repeat these same literals and add a few more, such as 1344 for store info and 1407 and 1409 for categories and the one-gold product. The numbers have to stay in step with whoever issues the requests, and nothing in the handlers ties them together.

I will replace each literal with a named constant from a shared RequestCode class in the constant package, next to the existing Constant. The names are FIRSTDIALOG, PRODUCTLIST, SHOPTOP3FIRST, STOREINFO, HOMECATETORY and ONEGOLD. The alternative is a private static final int inside each fragment, but that only moves the duplication around. An enum won't work either, since the callbacks take an int and Java switch labels need compile-time constants. So RequestCode fields have to be static final ints whose values match the old literals. Otherwise the case labels fail to compile, or they stop matching the identifiers the requests are sent with. Where the requests are issued probably still uses raw numbers somewhere, and that needs a look so both sides use the same constants.

Every fragment and activity that switches on these identifiers gets the same treatment and the new import. Comments that still quote the numbers, such as the one in ShopTopFragment5, can stay because they describe the same values. A test should pin down that each RequestCode value equals its former literal. It should also check that a success or failure for FIRSTDIALOG still sets isUpdate and sends the broadcast, and that PRODUCTLIST failure still steps pageNum back on load-more.